On the AEPS2 screen, tapping capture with no RD Service app installed crashes the app. It should show a message telling the user to install their device's RD Service app. Separately, when the cash-withdrawal call fails or returns an unsuccessful response, the error text is vague. It can also fire after the user has left the screen. The message should say plainly that the withdrawal's result could not be retrieved and that the report should be checked.

Right now StarTekFinger builds an implicit intent for the in.gov.uidai.rdservice.fp.CAPTURE action with no package set and calls startActivityForResult under request code 110. If no installed app handles that action, Android throws ActivityNotFoundException, and nothing catches it. I wrap the call and catch ActivityNotFoundException specifically, then show "RD Service Not Found. Install your device's RD Service app." through the existing Errormsg. I could check resolveActivity first, but that is unreliable on newer Android without package-visibility declarations. The try/catch matches what I'm doing in AEPS and AadharPay. I'll also update the method's comment to cover the no-app case.

In the withdrawal callback, both the non-successful branch and onFailure currently call Errormsg unconditionally. Retrofit can deliver these after the fragment is detached, and Errormsg probably needs the activity, so I guard each call with getActivity() != null. I also reword the message so it says the result could not be retrieved, since the withdrawal may still have gone through. The transfer dialogs get the same guard and wording. The test should turn on Robolectric's activity checking, tap capture, and assert the toast contains "RD Service Not Found".